Fragments look up layouts and view IDs through several overlapping holders. Some use Layouts, others use LayoutRes, and IDs come from either Ids or ViewIdConstants. WithdrawRecordFragment and its siblings should reference layouts and IDs one consistent way, so the codebase stops carrying redundant lookup paths.

Right now WithdrawRecordFragment's createContentView inflates empty_view_common through Layouts and finds the empty_text view through Ids. Sibling fragments mix things up. BarMemberListFragment and JoinedBarListFragment use LayoutRes, and JoinedBarListFragment already pulls empty_text from ViewIdConstants. The same resource gets named through different classes, which is confusing and makes these holders hard to retire. I'll settle on the standard R.layout for layouts and ViewIdConstants for IDs, since ViewIdConstants is already in use beside LayoutRes.

The change here is small. I swap the two imports and the two references in createContentView, and the setText with withdraw_no_record stays unchanged. TransactionRecordFragment, DocumentFragment, BarMemberListFragment, SpaceTweetListFragment, AbstractUserListFragment and JoinedBarListFragment need the same treatment. I still need to check that R in com.calbevel.widget really exposes empty_view_common. Every name I reference must exist in its new holder, so compiling is the main test. After that, a quick check that the withdraw empty state still shows its text.